When a render pipeline that already has an exact Iris shader key is handed to the Iris compat layer a second time, the "already registered" signal from Iris is not recognised. The compat code treats it as a failure, logs a warning and falls back to the older v0 program-assignment path. That attaches a second, redundant classification to a pipeline that is already set up. A key that is already held should count as success, with no fallback and no v0 registration. A test should cover this.

IrisPipelineCompat calls the Iris registration methods through reflection. It has a dedicated `catch (IllegalStateException ignored)` that means "this key or pipeline is already registered, treat it as done". On the exact-key path it returns true from there, and a broad `catch (Throwable t)` logs and falls back. But `Method.invoke` never lets the target's exception through directly. It wraps anything the target throws in an InvocationTargetException. So the IllegalStateException clause is dead code. A second hand-over of the same pipeline lands in the generic Throwable branch, logs, and falls back to the v0 route. The v0 path has the same problem: its IllegalStateException clause is never reached either, so an already-assigned pipeline gets a misleading warning.

I could add a separate catch for InvocationTargetException in each caller and inspect the cause there. That would duplicate the logic at both sites and make it easy to get wrong again. Instead I'll route both calls through one small private helper. It calls `method.invoke` and rethrows `e.getCause()` on InvocationTargetException, so the existing catch clauses see the real exception unchanged. Other exceptions, such as IllegalAccessException from `invoke` itself or IllegalArgumentException from a bad `Enum.valueOf`, still reach the Throwable branch as before.

In BakeAndSkinningTest, the loop already builds each transparency's pipeline through MaterialPort and checks the main and shadow keys. After those checks, the test will call `IrisPipelineCompat.assign` again with `BrRenderState.of` for the same pass. It then asserts that `IrisApi.getProgram(pipeline)` is null, which probably means no v0 program was attached. That pins down that the second hand-over is treated as done and does not trigger the fallback.